The beneficiary-relation list screen exposes its relations as plain strings. Callers get only display text, with no structured relation object to select, compare or pass on to the withdraw form. Callers need the list typed as the existing BeneficiaryRelation model, so each relation is handled as a real domain object rather than as text.

RelationListViewModel currently keeps its relations in a MutableStateFlow<ArrayList<String>>. It exposes them as a read-only StateFlow<ArrayList<String>> through getRelationList(). That means whatever it loads from WithdrawRepository is reduced to text, and the fragment has to work from labels alone. Neighbouring view models are being given proper element types at the same time: MarketViewModel moves to AddressCandidateMarket, and the tab view models to MarketType and OwnerType. So the fix here is to retype both the backing state and the public flow to BeneficiaryRelation from app.model3, and to import it.

Changing only the public getter and casting would leave the internal state flow holding strings and hide the mismatch. Both fields have to change together. The code that fills relationListState from withdrawUsecase probably also needs adjusting so it emits BeneficiaryRelation items and no longer maps them to strings; I still need to check that. QuavaRenAddressBeneficiaryRelationFragment collects this flow and picks an initial selection, with -1 meaning nothing is selected. Its binding and index lookup must now work with BeneficiaryRelation and not compare strings. A test should confirm that getRelationList() emits the repository's relation objects unchanged, that the list starts out empty, and that the selection lookup still falls back to -1 when nothing matches.